On the login screen, pressing system back while inside a step (code entry, QR, access key or anonymous signup) leaves the screen instead of returning to the previous step. After typing all six code digits the user still has to submit by hand. Signing in with an access key does not refresh the app's state afterwards. The email field has no leading icon, and the legal links in the footer are built by hand. Back should step out one level at a time, a complete code should verify itself, and key login should leave fresh state behind.

Right now `LoginScreen` keeps its flow flags (`useQr`, `codeSent`, `useKey`, `useAnon`) and its transient values (`code`, `error`, `note`, `busy`, `shake`) as delegated `var … by` state. Nothing handles system back, so back always leaves the screen, even from inside the code step. `CodeCells` only stores the filtered digits. The key branch calls `tunnel.loginWithKey(key)` and nothing more. The email field passes an empty `leading = {}`, and the footer places three `LoginLink`s with `LoginDot` separators.

For back I plan to use `BackStep`, enabled only while `codeSent || useQr || useKey || useAnon` is true, so back at the root still leaves the screen. The close logic goes into a top-level `closeStep`. From code entry it goes back to the email form and clears the code. Otherwise it turns off every alternative mode. In both cases it clears the error. Keeping this outside the composable means the flags have to be passed as objects, not read through delegates. So I keep each `MutableState` in a `…State` val and also delegate a `var` from it. The existing body keeps reading plain names, and the helpers get the holders. The other option is capturing lambdas built inline, which would make an already long composable even longer and would be harder to test.

Auto-submit goes in `CodeCells`' `onChange`. After filtering to at most six digits, and only when the value actually changed, a length equal to `CODE_LEN` calls `verify`. This also covers pasting a full code. `verify` returns at once while `busy` is set, so a fast sixth keystroke plus a manual tap cannot send two requests. It clears the error and note, then calls `verifyCode` with the trimmed email and code and then `refresh`. A 4xx status means the code was rejected: it shows "Код не подошёл", empties the code and bumps `shake`. Any other failure goes through `friendly`, which is `humanError`. `busy` is released after `runCatching` on both paths. For the key branch I switch to `loginAndRefresh(tunnel, key)`, so state is refreshed after a key login just as it is after a code login. I still need to confirm where that helper lives.

I also bring in the shared helpers this file should own: `InputMessage` (error wins over note, and no spacer when both are empty), `LoginHeader`, `isCooldown`, and `codeRequestError`. The checks in `codeRequestError` run in a fixed order. Cooldown is matched in the lowercased message plus reason, so it wins even on a 429. `send_failed` comes before the status checks so its own text is kept. A 429 uses the server text if it is not blank. Other 4xx codes get the "check the address" hint, and everything else goes through `friendly`. The `requestCode`/`send` pair treats a cooldown refusal as "already sent": it opens the code step and shows a note, not an error.

Other places need to change too. `LoginMailIcon` and `LoginLegalLinks` must become `internal` so this file can call them. `CodeCells` has its parameters renamed to `code`, `shake` and `focus`, and its declaration needs checking. The `mark_b` drawable and `BackStep` must exist. `CODE_LEN` should match the `take(6)` limit.

Tests should cover these points. `closeStep` leaves the code step before it resets any alternative mode, and it always clears the error. `verify` is single-flight, always releases `busy`, and on a 4xx clears the code and increments `shake`. The order in `codeRequestError` holds: cooldown beats 429, `send_failed` beats the 4xx hint, and blank server messages fall back to the built-in texts. A cooldown in `requestCode` calls `onSent` and sets a note, not an error.